The color swatch adapter spells out the fully qualified android.graphics.Color when outlining the selected row. That is noisy next to the rest of the file and gets flagged as redundant. It should read like the surrounding code without changing how the outline is drawn.

In ColorDetailAdapter, when holder.adapterPosition equals selectedPosition, the code calls ImageUtils.addCircleBorder on colorBitmap. It passes a 2dp width and a color from android.graphics.Color.parseColor("#D9DFEB"). The bitmap is then rounded and set on colorImg. The fully qualified name is the only problem. It is probably there because Color is already imported at the top of the file, which would make the qualifier dead weight that the IDE flags. This sits alongside the other cleanups I'm doing: removing redundant casts after smart casts, the pointless toString on Gson output, and magic status numbers.

I'll shorten it to Color.parseColor instead of adding a local val or constant, since it's a single use. Before relying on that, I need to confirm the file's Color import really is android.graphics.Color and not something like Compose's Color, which has no parseColor. Behaviour must stay identical: the same border color, the same width, and the same rounding of the selected swatch. A quick visual check of the selected swatch outline is enough; no logic changes.